The countdown on the start-time screen truncates the remaining milliseconds to whole seconds, so it shows one second less than is left, for example 4 when 4999 ms remain. The display and the stored remaining time should round up to whole seconds instead.

In onTick of the countdown, the remaining milliseconds v are divided by 1000 with integer division. That value is passed to getDate for tvStartTimeTime and also stored in startTime. Integer division floors, so any part of a second still left is dropped. The display therefore reads one second low for almost the whole tick, and it can reach 0 while time remains.

I'll switch both places to a ceiling: add 999 before dividing. Then 4001 ms shows 5 and exactly 4000 ms shows 4. Both startTime and the displayed text must use the same expression so they stay consistent. I should check how startTime is read elsewhere, since its value now sits one second higher than before for non-exact remainders. A test should pin exact-second values, just-above values, and small remainders rounding up to 1.